The adapter setup lambdas, ShareItemSetup among them, take their arguments as obj and obj2 or arg1 and arg2. That hides which argument is the BindingAdapter and which is the RecyclerView. Readers have to trace the casts to find out. The parameters should carry names that state their roles, with behaviour left unchanged.

In ShareItemSetup.invoke, the first Object argument is cast to BindingAdapter. The second is cast to RecyclerView inline, inside the StringHelper.isInterfaceClass call. Both are still named obj and obj2. Then ShareItemBean is tied to item_bottom_share, either through addInterfaceType or through the type pool. That logic is sound. Only the names are opaque. I'll rename the parameters to adapter and recyclerView and keep the local bindingAdapter, so the cast stays explicit.

I could add a typed local for the RecyclerView, as RecentAvatarAdapterSetup does. But here the view is used only once, inside the call, so an extra variable adds nothing. This is purely a rename and touches no call sites, because invoke keeps its Object signature. The "$this$setup" and "it" strings must stay as they are. Sibling setup classes need the same treatment for consistency. No new test is needed, though existing adapter setups should still register the same layouts.